The home fragment test opens the mine tab and checks that the like week report opens. It does not cover the super VIP "receive" entry, which is meant to open the VIP purchase page. That entry should be scrolled into view and tapped the way a finger would. The test should then confirm the purchase page starts, so a broken or hidden entry point gets caught.

Today MainHomeFragmentTest stops after tvLikeWeekReport, and that row is tapped with performClick. performClick fires the listener even when the view is off screen or covered. The receive button for super VIP sits lower on the mine page, probably below the first screen, so a plain performClick would prove little about what a user can actually reach. The sibling tests are moving to StandInAccounts.tapInWindow, which presumably sends a touch at the view's place in the window, so I'll do the same here. Before tapping, I'll ask the view to bring itself on screen with requestRectangleOnScreen over its full bounds, immediately. Then I'll idle the main looper so the scroll and layout settle before the touch.

The test should pin down that the next started activity's component is VipPurchaseActivity. I need imports for Rect and VipPurchaseActivity. One thing still needs a look: whether this test class runs in native graphics mode like the others. Another is whether the earlier week-report start has already been consumed, so that nextStartedActivity really returns the purchase intent.